Editing a character on the characters screen does not reliably save. The edit runs as a transaction, but the name, description, me/them and gender update does not take part in it. Saving new characters already joins the caller's transaction, so the two paths behave differently.

Editing should store the new name, side, highlight and pitch, and the scene's lines should show the edited character. The characters screen also needs end-to-end coverage for adding, editing, deleting, reloading, going back and the analytics events, so regressions like this one get caught.

Today `CharacterRepository.update` calls `characterQueries.updateCharacter` directly inside a plain try/catch and returns `Success(record)` or `Failure(ErrorInfo(e))`. The comment above `save` says that it joins the caller's transaction. `update` does not go through the store at all. The edit flow runs the update together with the highlight and voice saves inside one transaction. So the update probably runs on a connection outside that transaction, or blocks behind the connection the transaction holds. Either way, the edit is not stored as one unit, and the list may never show the new name.

The fix that fits the existing code is to make `update` look like `save`. I will wrap the query in `store.collect` and turn the exception into `raise(Failure(ErrorInfo(e)))` instead of returning it, so a failure aborts the enclosing transaction rather than being swallowed inside it. I could instead restructure the edit so the update runs before or after the transaction. That would split one user action into separate writes, and the highlight-follows-side rule depends on the side being written alongside the highlight. Joining the transaction keeps the edit atomic and matches how `save` already behaves. I'll extend the comment so the next reader knows why.

The screen-level tests are the real safety net, so I'll add several to the characters screen test class.

- **Reload:** after the existing check, I add Laertes straight to the database, send a `ReloadRequest` through `KeyInputFunction`, and expect three listed characters in stored order.
- **Add:** open the sheet, submit Laertes on the "them" side with `HighlightType.None` and pitch 0.5. The stored record should take the `BrushPen` type that Ophelia, the existing "them" character, uses. The sheet should collapse, and the listed and shown characters should match storage.
- **Edit:** this is the case that would have caught the bug. Hamlet starts as "me" with `BrushPen` and has a line loaded through `DepartureLoader`. I rename him "Hamlet, Prince", move him to "them", and set pitch -0.5. I expect him stored and listed as `None`, because Ophelia on that side has `None`, and the line fetched with `RouteListFetch` should carry the edited record. I also check the detail sheet's initial name and that `VoicePitch.NormalVoice` is prefilled.

The edit test is also where the edge cases live. Checking the highlight type on its own would miss whether the side change and the highlight landed together, so I assert on the stored record, the listed record and the line's character together.

- **Delete:** Ophelia has a line; I delete her through the dialog and assert that the list and the database both hold only Hamlet. The dialog selection should reset to null, and the scene's lines should be empty, relying on the schema's cascade mentioned in the repository comment.
- **Back:** dispatching `ShowResultAction` should pop the characters destination and leave a `ScriptListViewModel` at the front.
- **Analytics:** I read `ShadowLog` entries under `ConsoleLogWriter.TAG` and expect three exact messages: the `go_characters` navigation with the script id, the `ui_screen` enter for characters, and the back navigation with `parameter_has_result=false`.

These tests need new imports: the departure and line-sync classes, the lazy item types, `VoicePitch`, `ShadowLog` and the log writer. The add, edit and delete tests wait on the listed size or content instead of sleeping, because the saves are asynchronous. Some things still need a look: the index arguments to `CharacterUpdater`, which I'm treating as add, edit and delete actions, and the exact analytics strings, which should be checked against what the navigation code really emits.